The episodes, length and quotes click events on the book screen report the string "null" as the content type or id whenever the book's type or uuid is not yet known. Analytics then counts a fake "null" value. These events should send a real missing value instead, and use the same book type and uuid as the rest of the book screens.

Right now `trackEpisodesCount`, `trackBookLengthCount` and `trackQuotesCount` default `type` and `id` to `contentType.toString()` and `bookId.toString()`. Calling `toString()` on a nullable value turns null into the text "null". The doc comment even says this happens. So any click made before the book data loads sends a literal "null" to `TrackingAdapter.trackClick`. These helpers also read `contentType` and `bookId`, not the `bookType` and `bookUuid` fields that the book activities seem to be settling on.

I'll make the defaults read `bookType` and `bookUuid` directly. I'll do the same for the audiobook length helper, so both activities report the same fields. I could keep `toString()` and guard it with a null check, but passing the values straight through is simpler. This only compiles if both properties are `String` or `String?`, so I still need to check their declared types. Defaults are evaluated at each call, so the value read is the current one. Callers that pass values explicitly, including an explicit null, behave as before.

A test should check three things:
- With null fields, `trackClick` receives null, not "null".
- With populated fields, it receives the exact uuid and type.
- Each event name keeps the order name, type, id, screen.